Several static helpers in the Firestore interactor have names like _lambda$prepareConversationList$38 and _lambda$null$62. These names say nothing about what the methods do, and they break as soon as anyone renumbers or moves code. The helper callables and RxJava functions that call them carry the same names in their calls and Javadoc, which makes the data flow hard to follow. Each of these helpers should have a name that describes its behavior, so that readers and reviewers can tell what filtering or sorting happens without opening the method body.

The interactor has six package-level static methods with opaque names. _lambda$prepareConversationList$38 first calls _lambda$null$30, which drops conversations whose member IDs do not contain getMyId(), and then rebuilds each conversation's member list from its member IDs. _lambda$prepareMessageList$73 only delegates to _lambda$null$62, which removes messages whose not-deleted list lacks the current user. _lambda$createGroupChatMessage$132 writes the message to the DocumentReference and ignores the state holder. _lambda$getChatAttendeeUserHolder$109 sorts a Long array in place. None of the names tells you any of this.

I'm doing a pure rename and leaving the bodies and signatures alone. The new names are prepareConversations, removeLeftConversations, prepareMessages, removeDeletedMessages, writeGroupChatMessage and sortUserIds. I considered inlining the trivial ones into their callers, such as folding prepareMessages into removeDeletedMessages or dropping the unused stateHolder parameter. I'm not doing that, because the callables and singleton functions are built around these exact call shapes, and keeping the edit mechanical keeps the risk near zero. The methods stay static and package-visible, so the small Callable and Function classes in the same package can still reach them. EventHelper has helpers with the same kind of names, so they get the same treatment.

The call sites have to change together. ChatAttendeeUserCallable, CreateGroupChatMessageCallable, PrepareMessageListCallable, PrepareConversationListCallable, ListResultFunction and ConversationListFunction each call one of these methods, and their Javadoc names it too, so I'm updating both. I'll also search the project for any remaining references to the old names, because other callers probably exist. A test should pin down behavior, not names: removeLeftConversations drops conversations without my ID and keeps the rest; removeDeletedMessages filters the list in place; sortUserIds orders the array ascending.